Test cleanup helpers are scattered and duplicated. HighwayTraceTest reaches into MainScreenGpsTest just to forget the GPS fix between tests. Several tests also copy the same frame-idling loop. Shared test setup should live in one neutral place, so tests don't depend on each other's classes.

Today MainScreenGpsTest owns a public static forgetTheFix that clears GpsService.location, zeroes MainFrmtActivity's latitude, longitude and altitude, and pushes a null location into HighvoltageSettings, CommunicationSettings and ModuleSettings. These are statics that outlive a test. HighwayTraceTest calls it through MainScreenGpsTest, which couples one test class to another. MainScreenListsTest and MapResultsTest each keep a private frames() that idles the main looper five times for 100 ms. I'll move both into a shared helper in the gpstoolbox package, MainScreen, with forgetFix() and frames(int), rather than leave them in one test that others import.

MainScreenGpsTest's teardown then calls MainScreen.forgetFix() and drops the lib.map settings imports. HighwayTraceTest switches its import and call. The other tests call MainScreen.frames(5) and lose their Duration imports, and MapResultsTest its Looper import too. forgetFix must still reset every one of the same statics, in place of the old method. Otherwise a later test could see a stale fix, which shows up as order-dependent failures. So I'll keep the reset list identical, and I'll check that the tests pass in any order.